The unread counters on the trainer home screen's bottom navigation misbehave when the count changes from one non-zero value to another, such as when a push notification brings a new count. A fresh badge is drawn over the old one instead of replacing it, so badges pile up and the number can show stale. Each counter should always show exactly one badge with the latest count, or none at zero.

Right now both badge methods in TrainerHomeActivity, the message one using counter_badge1 and the notification one using counter_badge, inflate a new badge layout and add it to the menu item view whenever count is above zero. They only look for and remove an existing badge when count is exactly zero. So a second positive count stacks another badge on top of the first. The later zero-count removal also calls findViewById, which returns only one match, so a single call probably won't clear every stacked copy. The counts now arrive often, probably through the "pushNotification" broadcast carrying noti_count and msg_noti_count, so this happens easily.

I'll have each method first remove any existing badge whenever count is zero or more, then add the new one only when count is positive. This keeps the existing removal code and just runs it before adding. A negative count still neither adds nor removes, as the comment says. Setting new text on the existing badge would also work, but always removing and re-adding keeps the zero and positive paths the same in both methods. A test should call each method twice with different positive counts and check that exactly one badge shows the second value. It should also check that zero removes the badge and that a negative count leaves it unchanged.